Fetching cache entries in CsdkCacheStore blocks the calling thread while it waits for results. When the call comes from a thread with a Looper, such as the main thread, the callbacks cannot run, so the wait ends only at timeout. Callbacks should be delivered while the caller waits, so results actually arrive.

Right now the method builds its callback handler with new Handler(), which binds to the calling thread's Looper. If there is no Looper, that constructor throws and the handler stays null. The method then waits, using a ReentrantLock, until results arrive or a timeout or interrupt occurs. When the caller does have a Looper, callbacks are posted back to that same thread, which is blocked in the wait. They cannot run until the wait gives up, so the method probably returns the initial empty map after the timeout.

I'll start a dedicated HandlerThread and build the handler on its Looper, so callbacks run independently of the waiting thread. The try/catch remains as a fallback that leaves the handler null. That thread must be quit before returning, including after a timeout or interrupt, so threads don't leak. A test should call the method from a Looper thread and check that entries come back before the timeout.